The DAO lookup that fetches project groups for a set of role ids and a set of group ids has a misspelled, misleading name ("findByRoledIdAndGroupIds"). Its parameters and the service wrapper and locals around it also suggest a single role id or group names, when they are really lists of ids. The names should say what these things actually are, so readers and callers are not misled. Behaviour must not change.

Today the DAO method takes a list of role ids and a list of group ids. If the group list is null or empty, it returns an empty list. With exactly one role, it pushes both filters into the query through findByMultiColumnAndInClauseWithPagination. With several roles, it loads every row for those roles and filters by group id in memory. The logic is fine. The trouble is the naming: "Roled" is a typo, and the parameter "groups" holds ids, not group objects. In the service, the local "roleId" is a List<Long>, often with several entries for "Project Admin". Its private wrapper findGroupsByRoleIdAndGroupsName talks about group names even though it passes ids. I'll rename all of these to findByRoleIdsAndGroupIds, findGroupsByRoleIdsAndGroupIds, roleIds and groupIds, and adjust the comment that mentions "the groups list".

This is purely a rename. The SQL helpers called, the branch on roleIds.size() == 1, the empty-list short circuit and the log and exception messages all keep their behaviour. The only caller I'm touching is the service wrapper, but other call sites or test mocks probably reference the old DAO name and need a search. Existing tests should pass after updating names. A test worth having pins the single-role and multi-role branches returning the same rows, plus the empty-group case.